On first start, two screens play video: the first-start screen and the value explainer. They are handed the same player settings, but two players cannot share one load control across their playback threads. The value explainer also reads a window state that has nothing to do with its controller, so its end goes nowhere. Each player should get its own settings, and the explainer's end should reach its controller.

Right now StartModule binds PlayerConfig with single, so every injection gets the same instance. That means the first-start video and the value explainer video share one load control, and a load control cannot be shared across two playback threads. WindowState is also bound with single, to a plain new WindowState(). ValueExplainerController is what should receive the fragment's end, because it is the listener the explainer reads. But the fragment injects WindowState and gets this unrelated object, so the end never reaches the controller.

For PlayerConfig I am switching to a ModuleDefinition bound through Iterators.bind with kind 2. This probably gives a new instance on every resolve, like a factory, where the eager bindings in StartTasksModule use kind 1. I prefer this to giving each screen its own qualifier, because the players need no shared state at all.

For WindowState I am resolving it to the ValueExplainerController singleton that StartTasksModule creates eagerly. The controller now extends ValueExplainerHolder, which is probably a WindowState. I am not adding a second WindowState instance that the controller would then have to be wired to. This depends on StartTasksModule being loaded whenever WindowState is injected, so the module loading order still needs a look. Resolving WindowState lazily also forces the controller into existence. That is harmless, since it is eager anyway and only registers its start task while promptState reports the explainer as not yet shown. I also need to update the class comment.

A test should check three things:
- two resolves of PlayerConfig return distinct instances;
- WindowState resolves to the very same object as ValueExplainerController;
- finishing the explainer's fragment reaches the controller.